The multiplayer main activity's status and navigation bar setup checks the API level against a bare integer, 21. Readers have to recall which release that number means. The check should name the release instead, matching the cleanup of literals and redundant code elsewhere, with no change in behaviour.

In onCreate of MultiPlayerMainActivity, after requestFeature(Window.FEATURE_NO_TITLE), a guard checks Build.VERSION.SDK_INT >= 21. Inside it, the code gets the window and clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION so the bar colours can be set. The comment already says this needs API 21, so 21 here means Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP says that directly. The same sweep turns @TargetApi(11) into HONEYCOMB in the settings screen, so I want the two places to read the same way.

LOLLIPOP is a compile-time constant equal to 21, so the comparison and its >= boundary stay exactly as they are. Devices on 21 and later still take the branch, and older ones still skip it. Nothing inside the block changes. A test that launches the activity on a Lollipop-or-later image and checks that the bar colouring still applies would pin this down. Any other raw SDK numbers in this activity probably deserve the same look.